The camera base class no longer builds. It still refers to enum constants, static holders and helper methods under names that were renamed or moved elsewhere in the client. Affected are the run level and script action constants, the local player reference, the scene renderer used for camera positions, the collision height lookup, the display-mode query and the shared debug output stream. I want the class to point at the current names and locations so the client compiles again. Camera resets, mode validation, projection choice and the debug commands must behave exactly as they do now.

The class mixes camera state handling with a set of debug console commands, and both halves reach into code that has since been reorganised. Every reset variant (reset, resetToDefaults, resetToDefaultsAlt, resetToDefaultsOther, resetToDefaultsB) sets runLevel to the default run level. Each one then turns cameraMode ON only when stateFlag is not the primary script action and allowOn is true. The four isValidMode variants accept only primary with OFF, or secondary with ON. The three drawing paths use a perspective projection at the default run level and an orthographic one built from viewRange otherwise. None of this logic is wrong. The constants it compares against are now called levelZero, first and second instead of DEFAULT, PRIMARY and SECONDARY, so the references no longer resolve.

The debug commands have the same problem on a larger scale. The position readout needs the local player, which now lives on ComponentLoader.localPlayer instead of DecoderUtil.playerState. The plane it reports is read from level on that object. Camera-mode-6 positions come from SceneLoader.renderer instead of GameFlags.cameraSub. The height lookup is now MapRegionUtil.getCollisionFlags. The wm1, wm2 and wm3 checks read the mode back through WindowMode.getDisplayMode. The output and closeoutput commands keep their stream on FileDataType.outputStream. One small stack-pushing helper also changes: it used to push playerState.clientValue and now pushes the local player's facing field, multiplied by the same constant as before. Other files are being moved onto ComponentLoader.localPlayer in the same sweep, for example the minimap controller, so I'm following the project-wide naming and not inventing local aliases.

I'm keeping this a pure reference update rather than restructuring anything. The four identical isValidMode bodies and the five identical reset bodies are an obvious place to consolidate. But the comment on resetToDefaults explicitly asks that the reset variants be kept in step, and callers probably depend on each entry point existing. Folding them together would widen a compile fix into a behaviour-adjacent change. The magic multipliers and trailing int arguments also stay exactly as they are.

Some details need care. Every comparison's direction and operand order must survive the rename. The primary check in the resets is an inequality, while the validity checks use equality with primary and then secondary. Swapping first and second anywhere would quietly invert which camera ends up ON. In the tile readout, the region is still tile >> 6 and the local part tile & 63, and camera-vector positions still divide by 512 via >> 9. I need to confirm that level on the local player really holds the current plane, since the minimap code reads plane from the same object. Probably both exist with different meanings, so this is worth checking before trusting it. The comments that still say DEFAULT, PRIMARY/OFF and SECONDARY/ON describe concepts rather than identifiers, so I'll leave them.

Beyond this file, the renamed holders and methods must actually exist with matching signatures. That means the collision lookup taking two coordinates, a plane and an int, the display-mode getter taking a byte, and the output stream being a FileOutputStream-compatible field. I still need to look at whether any other users of the old names remain.

Tests should pin down the unchanged behaviour. After a reset, primary gives OFF, secondary with allowOn gives ON, and secondary without allowOn gives OFF. isValidMode accepts exactly the two legal pairs. The projection is perspective only at the default run level. The wm commands print Success only when the read-back mode matches. Opening output closes any previous stream first, and closeoutput leaves the stream null.